When a receipt (STRUK) printer is chosen or released on the printer setup screen, the choice is stored in the screen's generic preferences, not in the store the receipt printing code reads. The two can disagree, so receipts may go to the wrong printer or to none. The selection and release made here should be what receipt printing actually uses.

Today, tapping a device in the list always writes `device.address` and the display name under `role.addressKey` and `role.nameKey` in `prefs`. "Lepas Printer" always removes those two keys. That is fine for the other roles. For `PrinterRole.STRUK`, though, `ReceiptPrinter` already has its own `savePrinter` and `clearSavedPrinter`, which probably keep the saved printer somewhere `ReceiptPrinter` itself reads. So this screen and the receipt printing path can drift apart.

For STRUK only, I'll route selection through `ReceiptPrinter(context).savePrinter(device)` and release through `clearSavedPrinter()`. Other roles keep the plain prefs writes. I'm not rewriting the whole screen around `ReceiptPrinter`, because that class is receipt-specific. `chosen.value` and `message` update the same way for every role.

Two things still need a look. First, how the screen reads the current STRUK choice when it opens, since it may still read `role.addressKey`. Second, whether `savePrinter` stores a name when `device.name` is null. A test should check that picking and releasing a STRUK printer changes what `ReceiptPrinter` reports as saved, and that other roles still use their keys.